The homework screen should look the same after every rotation, showing the homework and its submissions. Today it does not always: it depends on the order in which the saved tabs come back. The course job fragments (teacher and student) and the course file fragment should get their values from one source only. That source should give the same result on every recreation.

Each of these fragments keeps two copies of its values. Its constructor sets the fields (`coursewareId`/`jobType`, `coursewareId`/`type`, or the course, speaker, user type, teacher and join status fields) and also copies them into an arguments bundle. `initView` then reads that bundle back over the fields, and there is a public no-arg constructor so the framework can rebuild the fragment. `CourseFileFragment.setJoinStatus` also writes into the bundle.

With two restore paths, I suspect a tab rebuilt from saved state can end up with different values from the one the activity builds again. Which one wins then depends on restore order. That would explain why one rotation is not enough to show the problem. I'll make the constructor the only place values come from. That means dropping the bundle writes and reads, the `setJoinStatus` bundle update and the no-arg constructors.

Without a no-arg constructor the framework cannot create these fragments by itself. I still need to check how the hosting activity supplies its tabs on recreation, so that no fragment is ever left with a null `jobType`. The teacher click handler calls equals on it. The test should recreate the homework screen several times in a row, say four, and check both the "88分" submission and the homework title each time.